GoogleFitSession, like several other classes, looks up its string through the indirection class support.config.AppResources instead of the app's generated resource class. Resource references across the app should go through the standard R class, so the code reads like ordinary Android code and does not rely on a separate lookup layer.

Right now GoogleFitSession builds the workout description in setWorkout by calling context.getString(AppResources.StringIds.session_description) and appending the app's nice name from StdDeviceIdManager. AppResources is an extra layer that maps resource names to ids. The same pattern shows up in AppReviewRequest, RouteReverser, SupportEmail, StdAppService, SendAutoPostCallback and ButtonActionDialog. That file also has two androidx annotations with unclear names, d_2 and w0, which I'm replacing with AnyThread and UiThread. I'd rather import com.ralrevio.boltcompanion.R directly and use R.string.session_description than keep the wrapper, because the wrapper only hides the real ids.

Behaviour should not change. The string key is the same, and the app name is still appended in the same way. I still need to check that session_description really exists in the app module's strings, and check whether any code still uses AppResources after all the call sites move. If nothing does, the class can probably be deleted. A compile of all the affected modules is the main check. A test could confirm that the description starts with the session_description text followed by the app name.